In app mode, the boost scan lists every installed app, while process mode lists the running ones. The boost screen, along with the CPU cooler and battery saver scans, should always list the apps running in the background and the memory each uses. Then whatever the user selects is what actually gets stopped.

Right now BoostPresenter picks its source from isAppInfoList(): loadApps() in app mode and loadRunningApps() otherwise. So in app mode the list is every installed app, not the things that can be stopped. The booster later stops apps, and when no packages are given it falls back to the running apps. That means the installed-app selection does not match what gets killed. I'll switch the load to DataRepository.getInstance().loadRunningApps() unconditionally and update the class comment to match. I'm keeping the appMode flag because the subscriber probably still uses it for the size text and the extras passed on. The same switch is needed in CpuCoolerPresenter and BatterySaverPresenter.

In the repository, loadRunningApps should remember the list it returns. Then stopApps(null) can kill only the entries still marked selected, falling back to a fresh query when no list was loaded. A test should start the boost screen in app mode with a couple of running apps. It should check that the list shows those apps and that select-all, clear and boost behave. It should also check that the booster kills the selected running package.